The video list loader still talks to the old networking and config layer. It builds its URL through a config object that other modules are moving away from, and it reads responses through a free helper. Every module should use the shared elder-news API configuration and one logged POST helper, so that requests are built and logged the same way everywhere. Bring the video list request into line with that.

Right now VideoListManager imports ApiConfig from app.core.logic and calls ApiConfig.resolve(url) for the video editor list endpoint. It sends the request through app.core.util.request and reads the body with the free function getString(httpResult). The wallet, logout and joke modules are being moved onto app.elder.news.ApiConfig.buildUrl and onto postAsyncWithLog, imported under each file's old local name. I'll do the same here and alias it to request, so the call site keeps its shape. I'll switch body reading to the extension form httpResult.getString(), which matches the wallet and joke modules.

Two other things shift with this. The "tag" param moves from videoCategory.toString() to videoCategory.key, which is probably the value the server actually expects, so I should check the category type exposes key. The callback also moves from videoListener.onVideoListResult to onCategoryLoaded with the same arguments, so the listener interface and its implementers still need a look. The params stay the same otherwise: page is still 1 and used_id is built as before. The "more" flag still requires success, a non-null bean and data, and code == 1. A test should pin the built URL, the tag value sent, and the flag passed on an empty body.